The collection helpers (`size`, `isEmpty`) are probably now reached through a nested holder inside the `CollectionUtils` utility, not on `CollectionUtils` itself. Callers that still use the old top-level form will likely stop compiling. Every caller, Kotlin and Java alike, needs to point at the new location so the app builds again, with unchanged behaviour.

In the batch-move model, setup stores the folder name and sets `mTotal` from `CollectionUtils.size(list)` as a float. It then offers every item into `fileQueue`. As the comment there says, the total also counts folder items that are skipped later, and progress still reaches 1 because skipped items are still polled. I only want to change where `size` is reached from. The count has to stay exactly the same, so a null or empty list should behave as before. That probably means a size of zero, but I should confirm it in the utility.

I could add forwarding helpers on the outer type so callers stay untouched. Importing the nested holder directly is simpler and matches how the other callers are being updated. The same change is needed in every adapter, view model, fragment and Java class that imports the utility, and I still need to search the project for any caller I've missed. A test should check that `mTotal` equals the list size, that progress ends at 1 when some items are skipped, and that an empty list still behaves as it does today.